The downloaded-videos screen shows duplicate rows. When two finished downloads share the same sort number at the end of their title (for example, two titles ending in 5), each one appears twice. The screen also crashes in two cases. One is when the fragment is recreated by the system without its hosting activity reference. The other is when no downloads exist for the course and teacher. Each download should appear exactly once, and the screen should survive recreation and empty data.

The fragment sorts an array `da` of sort numbers. These come from the fifth `&`-separated field of each title. For each entry in `da` it scans `downloadingInfos` and adds every item whose number matches. When two items share a number, that number is in `da` twice, so each matching item is added once per occurrence. Two shared entries become four rows. The simplest fix is to skip an index in `da` when it equals the previous one, which works because the array is already sorted. Every item is still found by the inner scan. I prefer this over deduplicating `downloadingInfos1` afterwards or rebuilding the loop, because it keeps the existing value-matching order. Items sharing a number keep their list order.

There are two crash paths. `DataSet.getDownloadInfosByCourseAndYear` can return null, and `downloadingInfos` is then assigned null. Later `downloadingInfos.size()` would throw, so I fall back to an empty `ArrayList`. The existing null/empty branch still handles the empty case. Separately, the fragment is only built through a constructor taking `CacheVideoActivity`. The framework needs a public no-argument constructor to recreate the fragment, so I add one. In `initPresenter`, when the field is null, I take it from `getActivity()` if that is a `CacheVideoActivity`. Other uses of `cacheVideoActivity` may still need a null check, and I should look at those.

Tests should pin down three things. Two downloads with the same sort number give exactly two rows. A null result from the data set doesn't crash. The fragment recreated through the no-argument constructor still gets its activity reference.